The paipan plate code calls the BRV RecyclerView helpers through cryptic one- and two-letter names: t(), n(), r(), o(), l(), d(), e0(), c0(), p1(), D1(), v0(), r0(). Nobody can tell what a call such as holder.t() or adapter.p1(...) does without looking it up. The calls should use the library's readable public API names so the binding, click and check code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

PlateYearBind and the related listeners and delegate reach the BRV adapter and view holder through short names. Each one maps to a readable public member. On the holder, t() is modelPosition, r() is getModel, and n() is findView. On the RecyclerView, l(), d(), r() and o() are the linear, divider, setup and models extensions. On the adapter, c0() and e0() are checkedCount and checkedPosition, p1() is setChecked, D1() and v0() are the models setter and getter, and r0(index) is getModel(index). I'll swap each call for its readable counterpart and import the named extensions from com.drake.brv.utils in place of the short ones.

This is a pure rename, so the logic stays as it is. In the bind, the background still alternates on modelPosition parity. The nested RecyclerView is still set up only while its adapter is null. Models are still reassigned on every bind, so a recycled row picks up the new LucksBean's years. The cast to LucksBean still throws on a wrong type. I'll do the same substitution in SelectLuckClickListener, the check and click listeners, and Body2Delegate, and the files not yet converted still need a look. A test should confirm that row colouring, nested year loading and single-check selection in luck, year, month, day and hour behave as they did before.